The electronic fence screen has several lifecycle crashes and glitches. The player area is sized before the layout has been measured, so its height can come out wrong. When playback drops, a recheck is scheduled for two seconds later, and it can still fire after the screen is destroyed. Tapping save before the region data has loaded crashes on a null response. Resuming can also crash if the player controller was never created. The screen should size the player correctly, stay quiet once closed, refuse to save without loaded data, and resume without crashing.

Today initView calls setPlayerSize with binding.playerLayout.getWidth() at a point where the view probably hasn't been through layout yet. In that case the width reads as zero and the 0.5625 aspect ratio gives a zero height. The fix is to defer the call until the view has been measured, and the simplest way is to post it on playerLayout itself so it runs after the first layout pass. A global layout listener would also work, but it needs removing afterwards and adds more code for a one-shot sizing. The post keeps the same ratio and arguments and only changes when they are read.

The disconnect branch posts this::checkPlayDisconnect on the root view with a 2000 ms delay. The method reference makes a new Runnable each time, so nothing can later remove it. The delayed call can then land after onDestroy has released playerView and dropped the player callback. I'll keep the Runnable in a final field and post that same instance. In onDestroy, inside the existing binding != null block, I'll call removeCallbacks with it before playerView.release. The disconnect state can fire more than once, and posting the same instance repeatedly is fine because removeCallbacks clears every pending copy of it.

saveScopeRegion2 works on the assumption that regionResponse is non-null, as its doc comment says. But the title-right save icon is clickable as soon as initView runs, before getRegion has filled the field. So I'll add a guard that logs and returns before regionResponse.setRegions_count is called. Nothing is sent in that case, and the doc comment should describe that behaviour instead of stating a precondition. The guard goes after the points have been built, so any logging that comes earlier stays as it is. Turning the save button off until the data loads would also work, but that means visibility state spread across several callbacks. An early return is local and clear.

onResume calls playerPresenter.startPlay whenever playerEnabled is true. The presenter is a public field that is probably assigned somewhere in initData, and it could be null if setup bailed out or ran in an odd order. I'll add playerPresenter != null to the condition. The other null-checked uses, such as vgRegionPresenter, already follow this pattern. onPause should probably get the same check, and I need to look at it.

For tests, I want to pin down four things. The player layout height should equal 0.5625 times its measured width once layout is done. Destroying the activity during the two-second window after a disconnect should not run checkPlayDisconnect. Tapping save with a null regionResponse should send no request and should not throw. And onResume with playerEnabled set but no presenter should return quietly.